The pin factory methods across the widget classes, createSinkPin and createSourcePin, each store a freshly built pin widget in a temporary local and then return it. It is redundant noise repeated across many classes. I want them tidied to a direct return, with behaviour unchanged.

In expressionWidget, createSinkPin builds a SinkPinExpWidget from theScene and the terminal. createSourcePin does the same with SourcePinExpWidget. Each puts the result in a local named pinWidget and returns it on the next line. The same pattern repeats in loopWidget, expCompIOWidget, IfThenElseWidget, CompWidget and CompIOWidget, where IfThenElseWidget also has a stray blank line. The local adds nothing: there is no setup, no cast and no side effect between construction and return. Returning the new expression directly is the smallest cleanup. Caching or a shared factory would change semantics, so I'm not doing that.

The declared return type stays Widget, so callers such as addPin see exactly the same object. I keep the comment about the pin being returned unattached. I leave constructor arguments alone, including the unusual field name Scene in CompWidget. Other files with the same pattern probably need the same edit too.

No new test is needed. Existing pin creation should still yield the right subclass for each terminal.